Null-argument checks in the support package go through several differently named helpers (Preconditions2, Checks2, NullChecks). The project wants every class, ListSorter included, to use the single standard Kotlin runtime null-check utility. That gives one consistent source of behaviour and failure messages, with no parallel copies to keep in sync.

ListSorter's sort and sortWith validate their arguments with Preconditions2.checkNotNullParameter, using the labels "<this>" and "comparator". They then call Collections.sort only when the list has more than one element. Neighbouring classes do the same job through Checks2 or NullChecks. I want all of them on Intrinsics from kotlin.jvm.internal, which has the same checkNotNullParameter, checkNotNull and checkNotNullExpressionValue entry points. That lets the call sites swap over one for one, keeping their argument labels. I prefer this to making one of the local helpers canonical, because Intrinsics already ships with the Kotlin runtime.

Here I only add the import and switch the three calls. The size guard and the labels stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. After that, the other users of Preconditions2 and its siblings need checking so that none are left behind and the old helpers can probably be removed. A test should pin down that a null list or comparator still fails and that the message names "<this>" or "comparator". It should also check that empty and single-element immutable lists still don't throw.